In the upload chooser dialogs, the options do the wrong thing on two screens. On the document list, "take photo", "choose file", "record audio" and the file chooser switch between tabs (offline, all, pinned, recent) and never open the camera, picker, recorder or file chooser. On the media gallery upload screen, "choose from gallery" and "record audio" call unrelated data methods and never open the gallery or the recorder. Each option should open its matching capture or pick flow, as the activity document list already does.

Today the click handler for the upload options branches on isDocList, isActivityDocList and isGralleryUpload. For the activity document list it already calls openCamera, openGalleryPicker, openAudioRecorder and openFileChooser on ma_docs_listView. For the plain document list, though, the same four layout ids call forwardToOfflineTab, forwardToAllTab, forwardToPinnedTab and forwardToRecentTab on docsListView. Those only navigate tabs, so pressing "take photo" lands the user on the offline tab. The gallery upload branch is wrong in the same way: choose_from_gallery calls restoreRecentModels and record_audio calls addDataToDb on mediaGalleryUploadScreen. The calls are plainly crossed with nearby methods.

The fix maps each view id to the method that matches its label. On docsListView that means openCamera, openAudioRecorder and openFileChooser. For the choose_file_layout case the pick entry point is probably moveToPinnedTabAndPush. Its name is unclear, so I need to confirm it really starts the file pick before I rely on it. On mediaGalleryUploadScreen I route to openCustomGallery and openAudioRecorder. I keep the null and (Object) null arguments in the same form as the existing document-list calls so overload resolution stays the same. The else branches that fill the intent extras are out of scope and stay as they are.

I still need to check that each of these target methods exists on its class with a signature that accepts the argument given. Related type tightening is going on elsewhere in the caches, but this handler only needs the method targets. A test should click each option id under each screen mode and assert the matching open method runs, with no tab switch or database write as a side effect.